When the screen is recreated while the month-and-year picker is open, the dialog comes back but whatever the caller set up to receive the choice is gone. Picking a date then does nothing. The picker should close on recreation instead of showing a dialog that cannot deliver a result.

DatePickerFragment is a DialogFragment. Its onCreateDialog builds the picker from getArguments(), including the ARG_PICKER_ID check for MONTH_AND_YEAR. On a configuration change the framework restores the fragment and rebuilds the dialog from those arguments. The caller's listener, though, is probably set on the instance rather than carried in the arguments, so it does not survive the restore. The user sees a live picker, and the selection goes nowhere. Rewiring the listener would mean each caller has to find and reattach the restored fragment. The simpler fix is to detect the restore in onCreate, where a non-null savedInstanceState means recreation, and dismiss. I also call setShowsDialog(false) so no dialog is built or shown on the way out.

A first, fresh open has a null bundle and must behave exactly as before. For the test, in the imaging record screen I click txtMonthAndYear to open the picker, call recreate(), let the main looper settle, and assert that the latest dialog is no longer showing.